The unit's type is now the walking map-object class (Cursor) instead of the old record, and that class names its fields differently. Unit's save, loadState and copy still use the old names, so they no longer match the type they work on. Saving, loading and copying units should work against the new type again. Existing saved data must keep loading exactly as before, because players' saved games depend on it.

Unit.save writes the type id as one byte, or as a short with bit 32768 set when it is above 127. It then writes level as a short, flags as an int, enabled as a boolean, and the icon id with the same one-or-two-byte rule. After that come single bytes for groupId, classId and tileIndex. loadState reads them back in the same order. copy clones the type with copy() and then checks bit 134217728 of the type's flags. Based on that bit it sets either 1073741824 or 536870912 in the new unit's flags. All of these reads and writes use typeId, iconId, classId, tileIndex and flags on the type.

The type is a Cursor built on MapObject, and its fields have other names. I map each old field to the one that now holds the same value: typeId to type, iconId to speedX, classId to originX, tileIndex to originY, and the type's flags to spriteId. The unit's own flags, level and enabled are not touched. The names speedX, originX and originY don't describe what these values are. I still use them rather than adding new fields to Cursor, because the other code probably already fills these fields.

The byte layout has to stay exactly the same, so I only change the field access and keep every write and read in order. originX and originY are still written as single bytes, as the comment says, so values above 127 come back negative on load. A test should save and reload a unit with type and speedX both above and below 127 and check that every field matches. It should also check that copy sets the right high flag bit depending on bit 134217728 of spriteId.